The model element base type `ModelElement` in `de.fenmedor.model.elems` is now `Element2`, and `InputManip.getRef()` hands back that type. Code in the manipulation chooser still names the old type, so it no longer compiles against the model package. It should refer to the renamed type so the chooser builds and keeps warning about manipulations that already exist in a SimCockpit.

In the chooser control, the validation loop walks the SimCockpit's manipulations. It casts each one to `InputManip`, reads its reference into a local typed as `ModelElement`, and calls `isRefSelected`, which takes a `ModelElement` parameter. If that reference matches a selected `ChooserNode`'s user object, it reports the `existsInSimCockpit{0}` message with the element's name. With the base type renamed, both the import and these two declarations are stale. `ModelElement` probably no longer exists, so keeping an alias is not an option.

The fix is purely mechanical. I swap the import and the two type names and touch no logic. `ref.getName()`, `equals` and the null check should all behave the same, provided `Element2` keeps those methods, which I will check. The matching tool class and other users across the explorer and properties controls need the same rename. A test should confirm that a selected element already referenced by an existing manipulation still produces the exists-in-SimCockpit error, and that a null reference does not.